The API 21 web helper's three overrides (handler creation, dialog theme, web resource response) no longer match the hook names the base helper declares, so it fails to build. It should override them under their current names, keeping the Material alert dialog theme and full-status responses on API 21 and up.

WebHelper21 currently overrides createHandler, getDialogThemeId and createWebResourceResponse, all marked @Override and final. The base helper's hooks are now named buildAdRequest, getDialogTheme and interceptRequest, and WebViewHelper also gains getDialogTheme. With the old names, @Override has no supertype method to match, so the class fails to compile. Even without the annotation, the base would not dispatch to these methods.

I could add old-name aliases in the base, but that leaves two names for each hook. Renaming the overrides keeps one name per hook, and the bodies stay the same. buildAdRequest still returns a new DefaultHandler(host, source, flag), and DefaultHandler now extends k0_2 with that constructor, so the return type fits. Any direct callers of the old names probably need to move too, which still needs a look.

A test on API 21+ should check three things. getDialogTheme returns Theme_Material_Dialog_Alert. interceptRequest yields a WebResourceResponse carrying the given status code, reason phrase and headers. buildAdRequest returns a DefaultHandler holding the given source and flag.